After a profile's portal categories load, the per-type category order is not made. The screens that show sorted category lists come up empty or incomplete until that order exists. Also, categories that appear on a later load never join the existing order. Loading should leave each category type (TV, movies, series) with a ready order. On a first load it should be built fresh, and on later loads newly seen categories should be added at its end. That way the sorted lists are complete as soon as loading finishes.

Right now saveCategories in BaseLoadingViewModel looks up the profile's stored categories of the given type. It merges the incoming list so existing rows keep their uuid, locked and hidden flags, and then calls insertAll. Nothing touches the sort order for that type. Whatever reads the sorted list, such as getSortedCategoryList on CategorySortRepository, therefore has nothing to work from until something else builds the order. The likely cause is simply that loading never asks for it.

The natural hook is the end of saveCategories, because it already runs once per profile and type right after the categories are written. There I call categorySortRepository.insertCategorySort(profile.uuid.toString(), type). That function returns a Flow, so I collect it to make sure the work finishes before saveCategories returns. Otherwise a loading screen could move on while the order is still missing. I would rather put this in the base class than in each portal-specific view model so every subclass gets it. I expect insertCategorySort to create the order when none exists and to append unseen categories at the end otherwise, but its behaviour on repeat loads still needs a look. Categories that disappear from the portal are left to that repository.

The repository becomes a constructor parameter of BaseLoadingViewModel. That means LoadingViewModel, and any other subclass, has to inject it and pass it through. The loading test should check that, after a sample load, getSortedCategoryList for profile "1" and TV returns the expected names right away, for example "News" at index 1.